The swipe handler for messages takes its arguments as if a swipe were a move from one index to another. In fact the callback passes the swiped item's position and the swipe direction. The handler should name and use them that way, so the code that resets an item after a swipe refers to the correct position.

At present, itemSwiped(int from, int to) reads the item with adapter.getItem(from), refreshes it with notifyAdapterItemChanged(from), or removes it with adapter.remove(from). The swipe callback interface passes a position and a direction, so "to" never means a target index. The bigger problem is the anonymous callback inside the mode == 0 branch. It already calls adapter.notifyAdapterItemChanged(position), but the method has no parameter by that name. That `position` probably fails to resolve, or binds to something other than the swiped row, so I need to check that nothing else named position is in scope there.

I'm renaming the parameters to position and direction and using position everywhere. I prefer this to adding a local alias because the interface's own naming should match. Direction stays unused for now. A test should swipe an item in mode 0 and check that the delayed refresh hits the same row. It should also swipe a non-zero item and check that exactly that row is removed.